The layout, dashboard and GL helper classes carry misspelled and misleading identifiers: "glDeleteBuffsers", "glAlocateBatchers", "isTimeQuantifed", "setmDampCoef", and parameters like "reallocDth" or "numBatchLayerSlices" that actually carry an engine id. Callers have to reproduce these typos, and the parameter names mislead readers. Correct spellings and honest names are wanted, with behaviour unchanged.

GLDashboard calls mLayout.glDeleteBuffsers and mLayout.glAlocateBatchers with mEngineId when the set of leaves changes, and calls mLayout.glAlocateBatchers again in onSurfaceChanged. In GL2Layout the parameter is called reallocDth, and it is passed straight to GL2Layer.glAllocateBatch. There it is named numBatchLayerSlices and ends up as the first argument of Native.batchNew. Every caller passes an engine id (mEngineId, or 0 in the test), so the names hide what the value means. I am renaming the layout methods to glDeleteBuffers and glAllocateBatchers and the parameters to engineId all the way down. I am also fixing isTimeQuantified, setDampCoef and the local mActManager, which is not a field and should not carry the m prefix.

These are pure renames with no logic change. The mCacheBatchesAllocated guards and zero-capacity release stay exactly as they are. Every call site has to follow the new names: the dashboard, GL2LayoutTest, and probably other callers of isTimeQuantifed or setmDampCoef, which I still need to search for. The existing layout test, now calling glAllocateBatchers, is enough to confirm that nothing broke.